Three test classes, BrowseTest, PurchaseTest and UpdateTest, each build the same withdrawn catalogue entry by hand: magazine 34, "Kit Car Builder", with its description, cover image path and an empty category list. They then insert it into the catalogue database. The copies differ only slightly, which makes them easy to drift apart. I want this setup defined once in the shared test support, so every test seeds the same record.

Today each of the three tests creates a uk.co.cydenex.mobile.model.Magazine, sets id 34, the title, the description, the image web path "/Images/Mags/Cover/34.jpg" and an empty categories list. Each then calls insert on CatalogueDatasetManager.dataset.database. PurchaseTest spells the types out fully qualified and uses a diamond ArrayList. UpdateTest goes through a local db variable. The behaviour is the same in all three, but the fixture is written out three times. All three classes extend AppTestSupport, so a static helper there is the obvious single home. The call sites then read as one line, and inheritance means no extra imports are needed. I keep it static to match the other helpers there, such as await.

AppTestSupport needs imports for ArrayList, Category and Magazine. The plain Magazine name there means the model class, since the catalogue Magazine is not imported. UpdateTest loses its ArrayList, Category and Magazine imports. It still needs db for getLastCatalogUpdateTime and searchTitles. BrowseTest and PurchaseTest probably still use ArrayList or Category elsewhere, so I should check their imports before pruning anything. The helper only inserts the magazine. Any issue or category setup stays in the tests that need it. There is nothing new to test; the existing tests passing unchanged is the check.